Code that handles call outcomes and replies to callbacks is hard to read because the core names say nothing. The result holder's payload field, its helper that pulls out a failure's exception, and the shared unit singleton all use single-letter names. Readers have to open those classes to learn what they mean. The same problem affects a coroutine exception-handler list and a continuation's resume method. I want these renamed to descriptive names across the project, including tests. Behaviour must not change: the same replies, the same returned singleton, and the same exceptions in the same places.

`ResultDispatcher.handleResult` switches on `kind`. Each branch casts the argument to `Outcome` and reads its payload from `result.m`. It passes that to the static `Outcome.a`, which returns the `OutcomeFailure`'s exception or null. A non-null throwable leads to an error list being replied. The first group of kinds uses a generic class-name, toString and stacktrace triple. Other ranges special-case `ChannelException`, `StateException` or `PlatformException`. Otherwise the value is unwrapped, cast to the kind's type and replied. Every branch returns `Unit.a`.

The logic is fine; the trouble is the names. `m`, `a` and `Unit.a` are unclear. Someone reading the 23 near-identical branches cannot tell what is being extracted without jumping to `Outcome`. The same names spread into `UseCaseLogger` and the tests. `CoroutineExceptionHandlers.a` and the continuations' `l` method have the same problem. I plan to rename the field to `value`, the helper to `exceptionOrNull`, and the singleton to `Unit.INSTANCE`. The handler list becomes `platformExceptionHandlers` and the resume method becomes `resumeWith`. Those names say what each thing is.

I am keeping this a pure rename. The repeated error-list construction clearly invites a helper that would collapse the cases. However, doing that here would mix a structural refactor into a naming change. It would also make it harder to confirm that nothing behaves differently. I am also not keeping the old names as deprecated aliases next to the new ones. That would leave two spellings for the same field and method, and callers would keep using whichever they saw first.

The edge cases all have to survive untouched. A non-`Outcome` argument still throws `ClassCastException` before any reply. In the unwrap branches the parameter `object` is still reassigned from the payload. An `OutcomeFailure` there still turns into a null element, and a value of the wrong type still fails its cast with no reply. Case 18 keeps its cast to boxed `Long`. The default branch keeps unwrapping `ErrorInfo` for any kind outside 0 to 21. Because only identifiers change, none of this should move. The returned unit must remain the very same instance so identity checks keep passing.

Beyond this file, `Outcome` itself needs the field, constructor parameter, static method and Javadoc updated. `UseCaseLogger` needs its reads of the payload, its calls to the helper and its comments changed. `Unit`'s declaration, `CoroutineExceptionHandlers`, and the continuation classes that define `l` need the same treatment. So do `CameraPiecesTest`, `HostPiecesTest` and `CoroutinePiecesTest`. The compiler will catch any missed field or method reference. Any use by reflection or by string name would not be caught and still needs a look. Comments that mention the old names need checking too. For instance, the case 3 comment still talks about `result.m`, so I should probably fix it while I am here.

For tests, the existing ones should compile against the new names and pass without their assertions changing beyond the identifiers. `HostPiecesTest.reply` should still use `assertSame` to check that `handleResult` returns `Unit.INSTANCE`. It should also check the reply shape for a success value and an `OutcomeFailure` payload across the kind families. The three-element error lists need checking too, including null versus `details` as the third element. The `UseCaseLogger` test should confirm that a successful outcome logs nothing and that a failure logs the original throwable under the right tag. The coroutine test should confirm that `resumeWith` returns the same values `l` did.